The shopper analytics events attach their payload by calling a one-letter method, `e`, on the event builder. Nobody reading the class can tell what that call does without opening the event type, and it doesn't match the newer analytics managers, which attach values through a clearly named call. Please make every shopper event attach its data through the same readable call the rest of the analytics code uses. Each event must still carry exactly the same map under the "data" key, so dashboards and downstream consumers see no difference.

Every public method in ShopperAnalytics follows one pattern. It calls `analytics.buildEvent(name, action)` or `analytics.buildErrorEvent(throwable, name, action)`. In an `apply` block it calls `e(someMap, "data")`. Then it passes the result to `analytics.track`. The maps come from helpers such as `setupShopperStatusErrorMap`, `setupShopperDataMap`, `setupShopperStatusUpdateDataMap`, `setupShoppingTripStatusMap` and `setupShopperCompleteDataMap`, or from inline `mapOf` calls such as `"success" to isInitialized` and `"status" to taskStatus`. The single-letter `e` is the only thing that puts the payload on the event, and its name says nothing about what it does.

The new analytics managers built around the same event type, ActivityChecklistAnalyticsManager, ScanItemsAnalyticsManager and ChainingStopAnalyticsManager, attach values with `putValue(value, key)`, and use `putString` for plain strings. So the readable call exists and is where the code base is heading. I want ShopperAnalytics on it too. A reader then sees "put this value under this key" instead of guessing. The argument order stays value first, key second, the same as the current `e(map, "data")`, so each call site is a direct rename.

I considered two other routes. One is a small extension or wrapper inside this class, for example a `withData(map)` helper, since almost every call here uses the "data" key. The other is switching to `putString` where it fits. The wrapper would create a third style next to `e` and `putValue`, and it would hide the key when the sibling managers spell it out. `putString` doesn't fit these payloads, because they are maps and one of them holds a Boolean. Using `putValue` directly keeps this class in the same style as its neighbours and leaves the `apply`-then-`track` structure alone.

The behaviour has to stay identical. The Boolean under "success" in `initResult` must still be sent as a Boolean, as the doc comment says. Error events built with `buildErrorEvent` must keep their throwable handling and only gain the same "data" map. The multi-line calls in `startShoppingTaskStatus` and `shopperStatusCompleted` are the easiest to miss, so I'll check each one explicitly. `startShoppingResult` still evaluates `shopperStatus.javaClass.kotlin.simpleName` without sending it, and the comment says so. Renaming the attach call doesn't touch that, and changing it is a separate question.

Other callers of `e` probably exist in other analytics classes in the project. I'll search for them and move them over so the old name isn't left half-used. Whether `e` can then be dropped depends on who still calls it, and that still needs a look. Unit tests that mock the event and verify `e(...)` will break, and they need to verify `putValue(...)` with the same arguments instead.

A test should pin down the payload, not the method name. For a representative set of methods, at least `setShopperStatusError` in both overloads, `initResult`, `startShoppingRequested`, `startShoppingTaskStatus` and `shopperStatusCompleted`, it should capture the tracked event and assert three things: the event name and action are unchanged, the "data" key holds exactly the map the helper builds, and for `initResult` the "success" entry is a Boolean. For the throwable overload it should also check that the throwable still reaches `buildErrorEvent`.